Tidy up the Utility class, which has collected lint warnings and needless code. It has an unused local for the display height and a SuppressLint annotation on a format call that already passes a locale. It also has temporary variables that are assigned only to be returned, and a fully qualified WindowManager reference. Behaviour must stay exactly the same.

Utility has several small cleanliness problems. The dialog-sizing code reads display.getHeight() into a variable it never uses, since only the width feeds the scaled params.width. It also spells out android.view.WindowManager.LayoutParams in full. I shorten that to WindowManager.LayoutParams, which should compile only if WindowManager is already imported or in scope, so I need to check the imports. The remaining-time formatter puts @SuppressLint("DefaultLocale") on a String.format call that already passes Locale.getDefault(), so the suppression does nothing. The character-processing method assigns String.valueOf(ch) back to str only to return it.

The fix is to return the expressions directly, drop the unused height read, and remove the annotation along with its import, once I confirm nothing else in the file uses SuppressLint. None of this should change what the code does. The "%02d:%02d" output and the "Time's up!!" branch stay as they are. No test should be needed beyond the existing behaviour and a successful build.